Several fields and helpers in the house detail screen have names that do not match what they do. The button that toggles "只看差评"/"查看全部" is called inspectBtn, and resultOk holds the comment filter type. Some static helpers are misnamed too. Rename these so readers stop being misled, with no change in behaviour.

HouseDetailInfoActivity carries names that do not fit their roles. inspectBtn is bound to R.id.detailinfo_chapingbtn and toggles the bad-review filter. resultOk holds "ok" or "false" and goes to loadComments as the comment filter. dismissProgress only clears firstLoad. resetPaging formats the current time for the refresh label. openBespoke checks the user's qualification. The counters commentPageIndex and pageCount are probably just as misleading. I'll rename them to chapingBtn (after the layout id), commentType, clearFirstLoad, updateRefreshTime, checkQualification, commentTotalPages and commentCount. This is a rename only, so the logic stays as it is.

Every reference has to follow. That covers ReviewFilterClickListener, which flips the filter and relabels the button, and its Javadoc link. It also covers the callbacks that call the renamed statics, which still need a look, and this test, which clicks the toggle twice. The test should keep pinning the same things. Filtering shows "（1）\n查看全部" and hides 王先生. After a pull refresh, toggling changes the count from "（2）" to "（3）".